The speaker-network JS handler still refers to the Either right-hand result and the params-report event through their nested forms, while the other handlers and reporters are moving to the project's flat, package-level form of these types. This handler should follow the same convention so it resolves consistently with the rest, and it must behave exactly as it does now.

Right now IsSpeakerInSameNetworkJsHandler uses two nested types. When the discovery timeout fires and no device has been marked found, it sets deviceFound, reports flow "timeout", completes the promise with Either.Right(SpeakerNetworkError()) and cancels discoveryScope, which also stops both collectors. report builds Event.ParamsReport("isSpeakerInSameNetwork", params) and sends it to eventReporter. Other files already refer to the right-hand variant as `Either$Right` from com.galraro.cookies.concept, and to the report events as `Event$ParamsReport` and `Event$ErrorReport` from com.yandex.iot.report.domain. This handler should do the same. Why the names look like this is unclear. I just follow the convention the neighbouring code uses and do not add a local alias or wrapper, which would make this file the only one that differs.

So I drop the Event import, import the two flat types, and change only the two call sites. The timeout flow, the event name and the params map stay as they are. I still need to check whether anything else in the file uses the plain Either or Event names, such as a Left completion on the found path, and whether those should switch too. A test should pin down two things. On timeout, the promise completes with the error variant carrying SpeakerNetworkError and exactly one "timeout" report is sent. report forwards the name "isSpeakerInSameNetwork" and the given params unchanged.